The document's open actions currently run every time the viewer triggers a typed page open event, so they repeat on each page change. They should run only once, when the document is first opened, before the first page open event. Repeated runs can re-fire scripts and navigation unexpectedly.

Today, triggerTypedPageOpen in PDFViewer calls DocumentActionProcessor.handleDocumentOpen(this) unconditionally and then calls super.triggerTypedPageOpen(). Any open action therefore runs again on every page open. That means navigation or scripts that belong to opening the document replay whenever the user moves between pages. The ordering is right: the open action has to come before the page open event. Only the frequency is wrong.

I'll keep a boolean field on the viewer that records whether the open action has already run. I set it before calling handleDocumentOpen. That way, if the action itself causes a page open, the nested call won't run the action a second time. The super call still runs every time. One open question is what should happen when a new document is loaded into the same viewer. The flag probably needs resetting on document change, and that code still needs a look. A test should open several pages in turn and assert that the open action fires exactly once, before the first page open event.